Several ToastUtil helpers take a Context but call the parameter "activity", and their Javadoc says "@param activity". This implies callers must pass an Activity, when any Context works, and it makes the code harder to read. The parameter and its docs should describe what is actually accepted, with no change in behavior.

In ToastUtil, ShowNormalToast(Context, String) and both ShowNormalLongToast overloads, one taking a String and one taking an int resource id, declare their first parameter as a Context but name it activity. They then pass it straight to Toast.makeText, which only needs a Context. The name, and the @param activity tags that repeat it, could lead a reader to think an Activity is required. I'll rename the parameter to context in all three methods and update their Javadoc to match. The signatures by type stay the same, so callers need no changes and what the toasts show does not change.

The other methods in ToastUtil probably need a look for the same naming. This is part of a wider cleanup of unclear local and parameter names across the project, so it stays a pure rename. Nothing here affects behavior, and the only thing a test could check is that the toasts still appear, so a compile plus a quick manual check is enough.